The hand-written binding classes for the mine-dynamic list item and its siblings can only be built by calling the constructor with every view already looked up. Each adapter repeats those findViewById calls. Give each binding a standard way to bind from an already inflated root view.

Today MjItemMineDynamicBinding has only a constructor that takes the root ConstraintLayout, the avatar view and tvContent. Every caller has to cast the root and look up iv_avatar and tv_content itself, which is repetitive and easy to get wrong. I'll add a static bind(View) that casts the root to ConstraintLayout and finds R.id.iv_avatar and R.id.tv_content. That follows the view-binding convention the other binding classes are getting: ids are the field names in snake case. I'm not adding an inflate helper here. Only some siblings get one, and those name a specific layout resource. I don't want to guess this item's layout name.

Edge cases: if the root isn't a ConstraintLayout, the cast throws. A missing id gives a null field rather than a clear error. Callers that build the binding by hand should probably switch to bind. A test should inflate the item layout, bind it, and check that the root and both child fields are non-null and are the expected views.